The tab screens built on MagicIndicator, including the seller goods screen and the message screen, import `CommonNavigatorAdapter`, `PagerIndicator` and `PagerTitleView` from an unnamed local package. They should use the MagicIndicator library's own navigator adapter and its pager indicator and title view interfaces. Right now the adapters these screens build do not line up with the types the library's navigator works with. That keeps the tab bars fragile and makes them harder to understand. Tab titles, colours and the line indicator should behave exactly as they do today.

In MyGoodsActivity the tab bar is set up with an anonymous `CommonNavigatorAdapter` imported from `unnamed`. Its `getTitleView` returns a `PagerTitleView` and its `getIndicator` returns a `PagerIndicator`, both also from that package. Yet the objects actually created are the library's `ColorTransitionPagerTitleView` and `LinePagerIndicator` from `net.lucode.hackware.magicindicator.buildins.commonnavigator`. The adapter and its return types therefore come from a different place than the views they hand out. That is the mismatch I want to remove. It is unclear what the `unnamed` types are, and whether anything else still relies on them needs a look.

The direct fix is to import `CommonNavigatorAdapter`, `IPagerIndicator` and `IPagerTitleView` from the library's `commonnavigator.abs` package. Then the two overridden methods return `IPagerTitleView` and `IPagerIndicator`. The method bodies stay as they are, since the concrete views are already library classes. The imports of `MessagePagerAdapter`, `Messenger`, `MyGoodsBinding` and `MyGoodsTitleViewModel` stay, because those are app types. An alternative would be to make the `unnamed` types wrap or extend the library ones, but that keeps a parallel hierarchy around for no benefit.

MessageFragment has the same pattern and needs the same treatment. Any other screen still importing the `unnamed` navigator types should be found and switched too, and the `unnamed` types probably become unused. A test should build each screen's navigator and check the following. The adapter's title views are `ColorTransitionPagerTitleView` instances with the expected normal and selected colours. The indicator is a `LinePagerIndicator` in wrap-content mode. The tab count and order still match the fragment pages.